The app runner's -Dsteps can launch, wait, tap, go back and so on, but it cannot refresh a list by pulling it down or page through it by scrolling to the end. Add steps for both, so refresh and load-more behaviour can be driven and watched from the command line.

AppStart reads -Dsteps, splits on ";", and switches on each step name to call AppDriver: tap, back, version, offline and so on. Nothing acts on a list, so pull-to-refresh and load-at-end paths in the app's DragListview screens cannot be reached. I am adding two cases, "pull" and "scroll", that call driver.pull() and driver.scroll(), and listing them in the class comment's step summary. They take no argument and act on the list currently shown, which keeps the step syntax simple. A pager screen can hold several lists, so the driver has to choose the current page's one. It judges "shown" by a page's left edge matching the current item times the pager width, because Robolectric does not run the pager's scroll.

Pull sends a touch sequence (down, moves, up) rather than calling a refresh method directly, so the list's own gesture handling is exercised. A check should confirm that a pull triggers a refresh on the shown page and that a scroll reaches the end and loads more. It should also show that the texts printed afterwards come from the current page only. If a screen has no list, list() probably returns null and the step fails. That edge case is worth a look.